The field injectors in app.ui, such as the one for CompanyPinnedServiceCardWidget, implement a local interface with the unclear name mrq. They should implement Dagger's standard members-injector contract instead. That lets Dagger wiring and readers treat them as ordinary members injectors without going through an opaque in-package type.

Today CompanyPinnedServiceCardWidgetInjector imports app.ui.mrq and implements mrq<CompanyPinnedServiceCardWidget>. It also exposes a static injectMServiceBuilder that writes the widget's mServiceBuilder field with a ScreenFactory2 and overwrites any earlier value. The name mrq says nothing about its role. Since the class is a members injector, the clear fix is to implement dagger.MembersInjector directly. Keeping mrq and only renaming it would still leave a project-specific type where the framework already has one. The static setter and its overwrite behaviour stay as they are. I only swap the import and the implements clause.

The same swap has to happen in every injector that uses mrq. That covers ScanBarCodeActivityInjector, AddBillingAddressActivityInjector, PlanUsageWidgetInjector, VerifyOtpFragmentInjector, the company and enter-pin injectors, and the rest. Once no implementer is left, mrq is probably dead, but its users still need a look before it goes. I also need to check that mrq's method matches MembersInjector's injectMembers signature, or each class's override may have to change. A compile of the module should confirm that every injector type-checks. A small test can assert that injectMServiceBuilder sets mServiceBuilder.